The partition function table breaks on some valid input. A molecule with an empty list of partition functions makes it fail instead of showing an empty table. A missing temperature unit appears as "[null]", and a shorter data list throws instead of leaving the cell blank. It should handle all three gracefully.

The setData path in PartitionFunctionTableModel turns a missing list into null data. An empty list gets through, though, and rowCount then calls data.get(0), which throws on an empty list. I'll treat an empty list like a missing one by setting data to null, so rowCount is 0 and the later code sees no data. For the column header, the units string is wrapped in brackets. A null unit would print as "[null]", which the NullPointerException catch doesn't cover, since string concatenation never throws. So I map a null unit to an empty string. In getValueAt the catch is for ArrayIndexOutOfBoundsException, but List.get throws IndexOutOfBoundsException. The assumption that every function has as many points as the first one can therefore fail uncaught. Widening the catch to the parent type covers both.

I'm choosing small guards over restructuring, in keeping with the guard style in the energy table model. Tests should pin down three things. An empty list gives zero rows and no exception. A null unit gives a header with no brackets. A shorter partition function returns null rather than throwing.